The overrides of doSucess and httpCallBackPreFilter in our fragments each name their parameters differently: tranCode, transCode, methodCode, paramsStrings, params, extra, data, args. Reading or grepping the callbacks across screens is confusing. The overrides should all use one consistent pair of names for the interface code and the extra info, and behaviour must stay exactly the same.

In this visitor verification fragment, doSucess takes the interface code as tranCode and the varargs as paramsStrings. It compares the code against "ts000310", "ts190101" and "ts060506" to dispatch to onSmsCiphertextResponse, requestVisitorKey and handleVerifyResult. httpCallBackPreFilter calls the same values transCode, so even within one class the names differ. Across the other fragments the same two values show up as methodCode, args, extra, data and more. That drift is the whole problem. There is no functional bug. I'll rename the parameters to requestBankInterface and extendInfos in both overrides and pass them through unchanged to isSmsDisable and the super calls.

The other possible fix is to leave the names alone and add comments, but that doesn't help anyone searching the code, so renaming is better. Java parameter names are not part of the override signature, so callers and the base class are unaffected. I still need to check that each body has no leftover reference to an old name. The same rename goes into ChargeSubmitFragment, PayPwdResetFragment, PayPwdAlterFragment, FundInvestFragment, LoanRepayEConfirmFragment and any other overrides. Since behaviour doesn't change, a compile plus the existing tests for these screens should be enough.